Listeners and runnables across the app close their dialogs through a cryptically named call, `e.e.a.d.a.a.r.y1`. Nobody can tell what it does without opening it. Every one of these call sites should use a clearly named dialog-dismissal helper, so the intent reads at a glance and behaviour stays unchanged.

Right now `TempCleanupRunnable` runs the temp command through `HitroExecution.process_temp`. If `activity.dialogHolder` is non-null, it hands `dialogHolder.dialog` to `e.e.a.d.a.a.r.y1`, and then it nulls the holder either way. Nothing in the name `y1` says it dismisses a dialog. The same opaque call shows up in the merge, trim, split, karaoke, TTS and playback code, sometimes as a bare `r.y1` after an import, and the billing code calls `y1` on a different class, `app.util2.r`. I want one readable entry point, `DialogUtils.dismissDialog` in `app.util2`, and every caller switched to it. Renaming only this file would leave the rest inconsistent.

The helper has to behave exactly like `y1` does today. I still need to check how `y1` handles a null or already-dismissed dialog. Some callers guard against null (like this one), but `PreviewDismissRunnable` and `DialogDismissRunnable` do not. Each caller keeps its own checks and ordering, so the holder here is still cleared afterwards. A test should cover three cases: passing null, passing a showing dialog, and passing an already-dismissed one.